When I list object types filtered by a relationship endpoint (RelationObject1Id or RelationObject2Id), the RelationDescription that comes back is not the description stored for that relationship. It appears to carry the related type's own description instead. Relationship descriptions should be returned as stored, and be empty when none was stored, so that generated interfaces describe their attributes correctly.

The queries getObjectTypesWithConstraintsQueryObj1 and Obj2 left-join the Moby relationship table and add six relationship columns after the ten type columns. The last of these is INB_ObjectTypeRelationship_Description. However, the INB relationship table never appears in the FROM clause, only the INB object type table. Probably that unqualified column name resolves to a column of a table that is joined, most likely a type description. That would explain why a relation's description mirrors its target type's. The fix is to left-join the INB relationship table on its id equal to Moby_ObjectTypeRelationship_Id. It has to be a left join so that types with no relationship, or relationships without an INB row, still come back, with a null description. Adding the table to the comma list would drop those rows.

With more tables in scope, the bare names become ambiguous. So I qualify the Moby type description, the INB relationship description, and the INB type id in the WHERE clause with their database and table names. Both Obj1 and Obj2 need the same edit. A test should add a relationship with its own RelationDescription and read it back through both RelationObject1Id and RelationObject2Id. Where a relation is stored without a description, such as the generated interface attribute, the description should come back null rather than the target type's.